Status bar height is looked up through a separate helper class, apart from the main status bar utility that screens already use for dark mode and colors. Callers should get the height from that one status bar utility, so there is a single place for status bar concerns.

Today StatisticsAcitvity imports both StatusBarUtils, for setDarkMode, and StatusBarUtils2, only to size its title bar from getStatusBarHeight. CustomerServiceActivity, AdManager and MyGuideShadowView also call StatusBarUtils2.getStatusBarHeight. I'm moving the height lookup into StatusBarUtils. It reads the android "status_bar_height" dimen through PrivateSpaceApplication.appContext. Then I point every caller there and drop the StatusBarUtils2 import. In this activity that means one import fewer and a one-word change in the height line. The call keeps the same no-argument static form, so no caller needs a Context.

I'm keeping the existing lookup as it is, not switching to something like reading window insets. That keeps the returned value unchanged for every caller. One edge case: if the identifier is absent, getIdentifier returns 0 and getDimensionPixelSize throws. The method doesn't guard against that. I still need to check whether anything else references StatusBarUtils2 before it can go away. A test should pin down that the title height equals the system status bar dimension.